The IndividualizationActivity test helper waits for the toggle's selected state to equal the expected value. When the server says recommendations are off, that condition is already true before any answer arrives. A passing test then proves nothing. The helper should wait for the actual server response before checking the toggle.

Today the helper confirms that the request to /api/open/rec/get/setting was sent. It then waits until `btn_individualization` is selected exactly when `recommend` is true. The toggle starts unselected. So when `recommend` is false, the wait ends at once and the check passes even if the response has not been handled yet, or never is. The `true` case is fine, but the `false` case tests nothing.

I need a signal that only the response can produce. The activity's `individualizationData` field is probably filled when the response is parsed. I'll read it through reflection, wait until it is non-null, and then assert that `toggle.isSelected` equals `recommend`. That makes both values meaningful. Reflection ties the test to a private field name, which is a cost. I haven't found a public signal that works for both values, though. A test with `recommend` set to false should now fail if the response is ignored.